The selected-diagnosis tag list has two problems. When six tags are already chosen, adding another silently disturbs the existing tags instead of telling the user the limit is reached. And typing a space in the input box makes the cursor jump away from where the user was typing. Full lists should be kept intact with a clear "at most six diseases" message, and the cursor should stay in place.

In the add path, the guard is `existing == null && itemCount <= MAX_COUNT`, and the code then inserts the new `ChoosedDiagnosisEntity` at `list.size - 1`, assuming the last item is the empty input slot. Once the list holds six tags, the input slot is gone and the last item is a real tag. The insert then lands before that tag, and the handling after it probably drops one, so a tag is lost. I check for this directly: if `data.lastOrNull()?.value` is non-empty, the list is full. In that case I show a toast saying at most six diseases can be entered and return without touching the list. Checking the slot is more reliable than adjusting the `MAX_COUNT` comparison, because the slot's presence is what the insert depends on. `currentInput` is already cleared before the return.

In the text watcher, spaces are stripped with `setText`, which resets the selection, so the cursor jumps. Before calling `setText`, I take the text up to `start + count`, remove its spaces, and use that length as the new cursor position. I clamp it to the new text length before calling `setSelection`. Tests should cover adding a tag to a full list, where the toast appears and the list is unchanged, and typing a space in the middle of the text, where the cursor stays just after the typed characters.